The player core module gets its required dependencies from an external PlayerCoreDependencies helper and its Koin modules from a getter function. The dependency set is hidden. It should be declared in the module itself so readers can see and check what must be installed first.

Right now AmaliaPlayerCoreModule's requiredDependencies returns whatever PlayerCoreDependencies.getRequiredDependencies() produces. provideKoinModules calls getPlayerCoreModules(). So the actual prerequisites live in a shared `dependencies` package, and the module says nothing about them. Several sibling modules (game data, game player, the games destination modules, player video) have the same indirection. They are being moved to inline setOf declarations, so this module should match. I could keep the helper and add a comment, but that still hides the set and leaves two places to keep in sync.

I'll return a set of AmaliaUtilKotlinModule::class and AmaliaUtilPlatformModule::class directly. That is probably what the helper returned, but I still need to confirm it before deleting the helper. The di package exposes a playerCoreModules value, and I'll return that instead of calling the getter. Install stays a no-op. A test should assert that requiredDependencies equals exactly those two classes. It should also assert that provideKoinModules returns the playerCoreModules list.